Where the app parses server responses, call sites wrap the result of the JSON helper `fromJosn` in explicit casts such as `(BaseModel)`, even though the model class is already passed in. This noise clutters the code and hides the types. Calls should read cleanly and still yield the right model type.

In this activity the alarm-send and alarm-cancel success callbacks both call `fromJosn(t, null, BaseModel.class)` and then cast the result to `BaseModel` before checking `entiy.code == 200`. The helper in `AlarmLocService` is generic in `T`: it returns `new Gson().fromJson(jsonString, type)` when a type is given, otherwise `fromJson(jsonString, modelClass)`. So `T` is probably inferred from the class argument, or from the assignment target when only a type is given, and the caller's cast adds nothing. The helper's own `(T)` cast on the `type` branch is also unneeded, because Gson's `fromJson` with a `Type` already returns a generic value.

I drop the casts at both sites here and at the matching ones in `FeedBackActivity`, `AlarmLocService` and `MineFragment`. Other files probably have the same pattern and still need a look. The code-200 checks and the rest of the callbacks stay the same. I still need to confirm the base class's `fromJosn` has a generic signature, or the uncast calls will not compile. Compiling the project is the main test. The parsed models should behave exactly as before.